In the place review list, scrolling makes rows show stale data. A review without like information can show another review's like count, keep a visible like button, and even send a tap to the wrong review. Attachment thumbnails can also come out in a different order each time a row is shown again. Each row should reflect only its own review, every time.

The adapter reuses view holders. When `likeNum` is non-null, it sets `holder.likeCount`, and when both `likeNum` and `likeFlag_server` are present, it sets `holder.likeFlag`, the icon and the click listeners. In every other case it leaves all of these untouched. So a recycled row keeps the previous review's count text, visible button and listeners, and a listener still points at the old review. I'll add explicit else branches. One clears the count text. The other sets `likeFlag` to null, makes `likeButton` INVISIBLE so the layout doesn't shift, and nulls the listeners on `likeLayout`, `likeCount` and `likeButton`. The present branch also has to set the button back to VISIBLE, or a row that was hidden once would stay hidden.

For attachments, the code later works on `attachmentUrls`, and the comments talk about reversing order. It probably reorders the list in place, which would mutate the review's own list and flip the order on each rebind. Working on a fresh `ArrayList` copy avoids that. I need to check that `ArrayList` is imported and that `getAttachmentsUrl()` never returns null. A test should bind a row to a liked review, then rebind it to a review with no like data, and check it is blank with no listeners. It should also rebind the same review twice and check the attachment order is stable.